The main screen misbehaves in several situations. A valid MSISDN typed into the login dialog is never kept in the session. The database export can leave file handles open and hides every failure. Polling and receivers outlive the activity. A short pack response crashes on array indexing. A null detail card crashes the flow. Network errors fail silently, and the action bar's show/hide animation callbacks seem never to fire. The screen should handle each of these cleanly and tell the user when a connection fails.

When the user enters a number in the login dialog, `MainActivity` checks that it starts with "971" and is 12 characters long, then calls `requestLoginCode()`. The value is never stored anywhere. Anything later that reads `sessionData.getInstance().msisdn` probably sees a stale or empty number. So I assign the validated value to the session before requesting the code. Storing it inside the validation branch keeps bad input out of the session.

The database export opens two `FileChannel`s and closes them only on the success path. If `transferFrom` throws, both streams leak. The surrounding `catch (Exception e)` is empty, so nobody ever learns the export failed. I could restructure this with try-with-resources. A plain try/finally with null checks matches the style of the rest of the file and makes no assumption about the language level. The catch gets a `Log.e` with `TAG` so failures show up in logs. Nothing about what the export does changes.

`onPause` only pauses `scopedBus`, and there is no teardown at all. `mPollHandler` can keep delivering `POLLEPG` messages to a destroyed activity, and receivers stay registered. I add `onDestroy` to remove pending `POLLEPG` messages and call `deRegisterReceivers()` before `super.onDestroy()`. That helper still needs a look to confirm it tolerates being called when registration never happened. Otherwise destroy could throw.

The pack response parsing splits on ";" and indexes straight into the array. A truncated or malformed response throws `ArrayIndexOutOfBoundsException`. The number of fields depends on the operator. `VODAFONEQATAR` reads more, so I require at least 6 fields for it and at least 4 otherwise, and return early below that. A more elaborate fallback that fills in default flags is possible. But defaulting promotion flags could show the wrong UI, so bailing out is the conservative choice. In the same area, when `input.mPackCardData` is null the code sets `mCardType` to Explorer and then carries on into logic that probably expects pack data. Returning right after setting Explorer stops that. Further down, `mCurrentDetailCardData.getContentType()` is called unguarded, so I add a null check in front of it. A null card then simply skips posting that bus event.

Two Volley error listeners, the general request error and the MSISDN redirect, only build a `StringBuilder` that is never used. The user gets no feedback. I show a short toast with `R.string.couldnotconnect` in both. I leave the existing builders alone. In the action bar hide and show paths, an `anim` gets a listener attached, but as far as I can tell it is never started. So whatever that listener does, probably toggling visibility or the layout state, never runs. I start `anim` on `mActionBarLayout` next to the existing `animate().translationY(...)` calls. I still need to check that the view animation and the property animator on the same view don't fight visually.

Tests should pin down the following. The session MSISDN equals the entered value after a valid submit and is untouched after an invalid one. Pack responses with 3 fields, and with 5 fields for Vodafone Qatar, return without crashing, while ones at the threshold parse. A null pack card leaves `mCardType` as Explorer with no further processing. A null detail card doesn't throw. Forcing a Volley error produces the toast. Destroying the activity leaves no pending `POLLEPG` messages on `mPollHandler`.